The ShowMessageSheet bottom sheet does not work in its current form. Its ButterKnife annotations carry no view IDs, so nothing tells the binder which views to bind or which clicks to handle. The sheet also calls framework methods through unclear short names such as x3, j3, B3, D3 and U0. The sheet should bind its title and both buttons, wire the cancel and confirm clicks, and use the standard fragment calls for dismissing, arguments, theme and cancelability. It should match the sibling message sheets being fixed in the same pass.

Today the `@BindView` and `@OnClick` annotations on title, btnConfirm and btnCancel are bare. ButterKnife needs a resource ID on each to generate its binding. The lifecycle calls go through unclear names: x3 where the sheet dismisses, j3 to attach the argument bundle, B3 for the theme override, D3(false) for cancelability and U0 to read the arguments. From how they are used, these are probably dismiss, setArguments, getTheme, setCancelable and getArguments.

I will use the readable framework names and give each annotation the ID of its field: R.id.title, R.id.btnConfirm and R.id.btnCancel. The sibling sheets, ShowMsgCloseMarketSheet, ShowMsgDeleteBasketSheet and ChangeCitySheet, get the same treatment, so this sheet stays consistent with them. I keep the existing control flow as it is. btnCancel runs onCancelAction and then dismiss inside a try/catch. btnConfirm wraps onConfirmAction, and that method calls the listener before dismiss. The argument keys "String" and "String2" must stay the same in newInstance and injectDependencies.

I will check that the layout really defines those three IDs and that getTheme overrides the parent's signature. A test should open the sheet through newInstance and check that the title and buttons are bound and that the message and confirm text come through. It should also check that tapping cancel and tapping confirm each call the matching listener method and dismiss the sheet. Another case is a listener that throws on confirm: the exception is swallowed and the sheet stays open, as the comment describes.